The match contracts, models and API interface declare their request methods as returning io.reactivex.z, which is not the RxJava reactive type the rest of the code works with. The match master, match list and expert requests should return proper RxJava Observables so presenters can subscribe to them normally.

In MatchMasterContract, the Model interface declares requestMatchMaster(int type, String playDate) as returning z<HttpResult<List<MatchMasterResult>>>, and the file imports io.reactivex.z. The same unclear type runs through MatchApi, MatchContract and MatchModel. A presenter for the leaderboard needs to hand the model's result to subscribe together with a ProgressSubscriber. Whether that compiles probably depends on the type being RxJava's Observable, and the name z tells a reader nothing. I will switch the import to io.reactivex.Observable and change the return type in the contract. Wrapping or adapting z would only add noise when the real type exists.

The change has to land consistently everywhere this type appears. MatchMasterModel's override must match the contract. MatchApi's queryMatchMasters feeds that model, so it needs to change as well. The other MatchApi methods and the MatchContract/MatchModel pair use the same type and should switch in the same pass. I still need to check any remaining files that import io.reactivex.z. A compile of the match module, plus a presenter test that loadMatchMaster delivers code, message and data to showMatchMaster, would pin this down.